The profile status tests check too little of what the device actually reports. Base info is only checked for faults and voltage. The humidity sensor tab, in builds that have it, is never opened. The unlock test sets the lock state itself and then reads the SDK's status string, so it never shows what the user sees. The C6D module screen is only checked for the Bluetooth name. The tests should follow what the screens show from the device's own answers: sensor readings, lock state before and after Unlock, and every module section. That way regressions in those screens are caught.

Today `baseInfoShowsLiveStatus` waits for "Videotape fault" and "24.10 V" in the profile detail and stops there. `unlockButtonOpensVehicleLock` first calls `GeneralImpl.getInstance().setCarLockState(true)`, so the Locked row is something the test put there, not something the device answered. It then clicks the row's button and polls `getDeviceGenralStatus(STQueryStatusType.ELECTRONIC_LOCK_STATUS)` for `"STATE":0`. That proves the command reached the SDK, but not that the screen changed. `c6dDeviceModuleShowsModules` only confirms the C6D fragment is visible and that "MDVR4-BT" appears somewhere in the detail.

For job 18 I turn on `VersionManager.common_base_showDeviceModuleTemperatureAndHumidityInfo` inside the test, and reset it in `flagsBack` next to the other two flags so it cannot leak into later tests. After the fault and voltage checks, I wait for the `base_info_temerature_info` tab and click it through `AppDriver.click`. Then I expect "23.5℃", "41.2%" and the `Electronic_lock_online_offline` string. Those values have to come from the simulated device's status uploads. If that side doesn't yet send them, it needs a look in the other files.

For job 19 I drop the forced lock state. The vehicle probably starts locked in the simulated device's answers, and the test should depend on that rather than on an SDK setter. The flow now covers the e-lock tab as well. First the status row shows Locked. Then the `base_info_electronic_lock` tab shows `close` in a `base_info_value`. I go back through `base_info_fault_current_hyperlink` to the status rows and press the row's button. I wait until the row reads `device_status_car_status_normal` and no Locked value remains. Finally the lock tab should show `door_status_open`. Requiring the Locked value to disappear, and not just Normal to appear, guards against another row that happens to say Normal. I give it 8000 ms because the device round trip plus the status refresh is slower than the old direct SDK read. I keep the comment that `CurrentDeviceManager` never makes the button visible, since it is clicked anyway.

The tabs are the tricky part. Their visibility depends on the device's answers and on layout, so checking `getVisibility` right after login is not enough. The new `awaitShown` helper advances the main looper by 100 ms on each poll and requires `isShown()` and a non-zero height before clicking. Clicking a view that has not been laid out would be meaningless. A small `awaitValue` helper narrows the search to `base_info_value` cells, because "close" and "open" words could appear in labels too.

For job 21, searching the detail's texts fails for a ListView: Robolectric only inflates the rows that fit, so later sections like storage or the serial accessories would never be children. I read the adapter directly instead. The `rows` helper calls `getView(i, null, list)` for every position and joins the `tv_item_type`, `tv_item_name` and `tv_item_value` texts. The test then waits until that string contains every expected fragment. These are the IMEI, the SLM630B modem, MDVR4-BT, ACC, the internal Wi-Fi module, the positioned location status, camera 4, IO 3, the U disk, the connected main server, and "485-2" with the real-time temperature label. The adapter may be null or empty before the answers arrive, so the loop checks it each time and the wait retries.

The imports change to match. `STQueryStatusType` goes once the SDK poll is gone, and `ListView`, `Duration` and `Arrays` come in. The tests should pin down visible text from device data, not SDK internals. Each wait needs a bounded timeout so that a missing upload fails clearly rather than hanging.